When a family invite is shared through the friends page, picking a recent contact only opens a plain chat with them. The family's invitation text never reaches that friend. Picking a recent contact on a family-share friends page should send that friend the family's text and the invitation, the same way as picking from the friend list.

Today the recent-contacts tap builds an intent for NewChatActivity that carries only "userid". On a forwarding page it instead asks to forward the message. So when the family share screen opens FriendsActivity to pick a recipient, the chat that opens knows nothing about the family. The chat side is getting a "shareBody" extra that it turns into the pending family text before posting FamilyJoinRunnable. The A–Z friend list adapter is being switched to pass FriendsActivity's getShareBody() as well. The recent contacts row needs the same thing.

I check whether getActivity() is a FriendsActivity and, if so, add its share body to the intent. I don't start a separate family-share flow. A null or empty body on an ordinary friends page probably sends nothing, since NewChatActivity treats an empty extra as "". I'll also update the class comment. A test should pick a recent contact on the family-share page and check that both the text message and the invitation reach that user, like the one written for the friend list.